The club details card, and the options, stake and round cards next to it, still read settings fields under names that the settings and draw-state models no longer use. Examples are recurrenceUnit, places, shareStake, lateFeeType, mode and drawType. As a result the screens no longer line up with the data they display. The fields were renamed to unit, rhythm, start, turns, sharePrice, interest, organizerShare, minStake, maxStake, benefit, benefitPercent, lateMode, lateValue and similar. Every card should read the renamed fields so each row shows the same value it showed before, with no change to labels or formatting.

The details content builds a list of info rows from the club's settings object. It shows the type, then the rhythm from the recurrence unit and count, then a "From … to …" range. The end of that range is Tontine.dateOfTurn evaluated at the number of places. In share mode it then shows the share price, the maximum shares, the interest truncated to an int, the loan multiple and months, and the organizer's share of interest. Otherwise it shows either a free stake range or the per-place stake and payout with its cut. Last come the late-fee type and value. Most of these read a field by its old name: recurrenceUnit, recurrenceEvery, startDate, places, shareStake, interestRate, loanMonths, interestShare, stakeMin, stakeMax, hasPayoutCut, payoutCutPercent, lateFeeType and lateFee.

The settings model now uses different names. Probably they match the keys the data arrives under. The mapping I'm applying is recurrenceUnit to unit, recurrenceEvery to rhythm, startDate to start, and places to turns. Share pricing goes to sharePrice, interest and organizerShare. Loan months become maxLoanMonths. The stake bounds become minStake and maxStake. The payout cut flag and amount become benefitPercent, a boolean, and benefit, a long. The late fee becomes lateMode and lateValue. A plain rename at each read site is the right fix. Adding compatibility getters under the old names would keep two vocabularies alive for the same data, and other cards are moving to the new names at the same time. Those cards include the draw state's type, orderMode, drawWhen, advanceCap, protectedTurns and objectsAllowed, the stake info's type and stake, and the round settings' freeStake and stake.

One spot needs more than a rename. Tontine.dateOfTurn takes the settings as a CampaignSettings. The object this card holds is probably typed more narrowly or differently now, so I pass it with an explicit cast to CampaignSettings. I still need to check that every details instance reaching this card really is a CampaignSettings; otherwise the cast fails at runtime while the card is being built.

Behaviour must not move. The end date is still the date of turn number turns, so 12 turns means the date of turn 12. The interest is still cast to int before pluralizing, so 2.5 still shows as 2. benefitPercent keeps the old meaning of hasPayoutCut. When it is true, benefit is a percentage of the pot. When it is false, benefit is a number of places withheld. lateMode is still compared with "fixe" and "pourcent" through equals, so it must stay non-null; any other value still gives an empty amount. The Compose group calls W and q around each branch are untouched, so the composer's groups stay balanced. The comments in the file still use some old names, such as hasPayoutCut, interestRate and lateFeeType. I may refresh them, but that doesn't affect behaviour.

Further call sites beyond these cards probably read the old names too. I need to search the project for every remaining use of places, lateFee, payoutCutPercent and the draw-state names, and confirm that the whole build compiles. Any serialization that still maps to the old names also needs a look.

A test should build settings with distinct values in every renamed field and check the rendered rows. The rhythm label should come from rhythm and unit, and the start should come from start. The end date should equal dateOfTurn at turns. In share mode the rows should use sharePrice, interest truncated, maxLoanMonths and organizerShare. The free-stake range should come from minStake and maxStake. The pot text should read turns × stake. The payout should differ when benefitPercent is flipped for the same benefit. For the late fee, the "fixe" and "pourcent" modes should render lateValue, and any other mode should give the empty amount.